Three dictation bugs need fixing, with tests. First, if the user moves to a new text field while a finished transcription is still being saved to history, the text can still be typed into the new field. Second, a cancelled transcription that finishes late can wipe out the tracking of a newer one, which then cannot be cancelled and may type into the wrong field. Third, starting the recorder again after it hits its length cap, but before it is stopped, throws away the audio captured so far. Each of these puts text in the wrong place or loses speech, so it erodes trust in the keyboard.

In VoxImeService the processing coroutine transcribes, writes the result to history inside a runCatching, and then calls insertText. Switching fields goes through onStartInputView, which probably calls cancelAll() and cancels processingJob. But runCatching also catches the CancellationException that lands during the history write. The coroutine carries on and inserts text into the field the user just moved to. So I put an ensureActive() check right after the write and before insertText. That way a cancellation that was swallowed still stops the job before it touches the editor. BubbleService has the same shape, a history.add followed by deliver, so it gets the same ensureActive() before deliver.

The finally block clears processing and processingJob every time, cancellation included. cancelAll() has already reset both, and a new dictation may already have set them again. A cancelled job that only unwinds later then clears the new job's reference. After that the next field switch cannot cancel the newer job, and its text lands in the new field. I could compare processingJob against the current job before clearing. Guarding with isActive is simpler: a job that is still active owns the flags, and a cancelled one leaves them to cancelAll(). Error reporting in the catch already uses isActive, so this matches.

In WavRecorder, start() returns early only while running. Once the cap is reached, running is probably false but record is still there holding the audio. A second start() then opens a fresh recorder and the captured audio is lost. Changing the guard to running || record != null makes a restart after the cap keep the existing session, and stop() then returns everything.

For tests I need a helper that drains the main looper several times with short sleeps, because results come back from background threads. For the history case I hold a transaction open on another HistoryStore connection so the write blocks. I dictate, switch fields, release the transaction, wait until totalEntries() is 1, and assert the field is empty. For the late-cancel case I gate the mock server responses with latches. I start one dictation, switch fields, and start a second. Then I release the first response, switch fields again, release the second, and expect an empty field. For the recorder I feed endless audio until onLimitReached fires, then call start() again. stop() should return more than 120 * 32_000 bytes.

MainActivity's key-status hint is set and then overwritten by refresh(), and again in onResume(). Posting the assignment makes the hint land after those calls.